Several tests (PushTest, DialPadTest, StayReachableTest, CreditTest, the profile tests) repeat the same wait after logging in: until the app is online and no reconnect login is under way. Tests that skip this wait can act while the app is offline, when its actions only show a hint. Reaching the main screen through the shared login helper should also mean the app is online and settled.

Today loginToMain in AppFixture waits only until MainActivity is on top. ConnectionGuard may log in again right after that login. So each test that needs a working connection adds its own runUntil on ConnectionGuard.isOnline() && !FriendCallerServiceMediator.instance().isReconnecting(). In PushTest that assertion sits right after the _app assignment that follows loginToMain, before GcmManager.instance().registerAsync. The duplication is easy to forget in a new test. Offline, such a test fails in a confusing way because the app only shows a hint.

I am moving that wait into loginToMain, after the MainActivity check, with an "online" assertion message, and updating its javadoc to say it also waits until the app is online. Then I drop the copies and their now-unused FriendCallerServiceMediator imports. In PushTest the ConnectionGuard import stays, since the file probably still uses it elsewhere; that needs a check. Because the wait now comes before a test's own steps, anything that relied on acting while still reconnecting needs a look. The InvitationsTest choose helper also gets a real wait for the dialog instead of a single step.